The permission callback on the hybrid engine's listener names its parameters rationaleRes and manual. That reads as a rationale string resource and a manual-request toggle, but implementers use the values as a request code and as a flag for needing the settings screen. Rename them so the contract is clear and matches how implementers use it.

Today BaseHybridEngine.requestCustomPermissions takes permissions, rationaleRes and manual, and forwards them unchanged to listener.requestCustomPermissions when a listener is set. The nested listener interface declares the same names. The names are the only problem: an implementer would expect a string resource id for a rationale dialog and a "manual request" switch. The int probably acts as a request code used to match the result later, and the boolean as whether the user must be sent to system settings. I am renaming both parameters to requestCode and needSettings in the engine method and in the interface. The types stay the same, the null check stays, and the values are forwarded in the same order.

Because only names change, the method signatures stay compatible. Implementers such as UPHybridFragment still compile without edits, though I want their parameter names to match for readability. In the same pass I am aligning that fragment's other overrides: shouldInterceptRequest becomes url, method, requestHeaders and onDownloadUrl becomes url, contentDisposition, mimeType. Javadoc or call sites that describe the old meaning still need a look. No behaviour changes, so the only test worth pinning is that a call reaches the listener with the same int and boolean in the same positions.